ScreenWrapper uses vague field and constructor parameter names. It holds a "callback" and an "owner", and nothing says what either one is. In fact one is the MainViewModel and the other is the Function3 that SortScreen takes as its header actions. The comment in the kind 0 branch also refers to an unexplained "W" where it means updateChangedFlags. The names and the comment should say plainly what each value is for, so readers can follow how SortScreen gets its arguments. Behaviour must stay exactly as it is.

Right now ScreenWrapper stores a MainViewModel in a field called owner and a Function3 in a field called callback. It also keeps flags and kind. In invoke it calls PhotoSortScreenKt.SortScreen with owner, callback, the composer, and updateChangedFlags(flags | 1). Both the kind 0 branch and the default branch make that same call. The class comment already says that kind changes nothing. The comment in the kind 0 branch says the low bit is set "before they go through W", and W is a name that appears nowhere here. The related wrapper and lambda classes are getting the same naming cleanup, for example viewModel, onDismiss, onPick and scope. So I'll rename owner to viewModel and callback to headerActions. That is probably the role the Function3 plays for SortScreen, though I should check SortScreen's parameter to be sure. I'll also make the comment name updateChangedFlags.

I considered merging the two identical switch branches, but that changes the shape of the code, not just its names. I'll keep this a pure rename. The fields are public final, so any other code that reads owner or callback directly must be updated, and I still need to search for such uses. The constructor's argument order stays the same, so call sites that construct the class don't change. There's no behaviour change to pin down. A simple test could check that invoke forwards the stored viewModel and headerActions to SortScreen and passes flags with the low bit set, for either kind.